The default text and background colours of BadgeDrawable are written as raw hex literals with a toInt() conversion. That form is hard to read at a glance. The defaults should be expressed readably as plain white text on a red background, with no change to how badges look.

Right now BadgeDrawable's constructor defaults textColor to 0xFFFFFFFF.toInt() and bgColor to 0xFFFF0000.toInt(). In Kotlin those literals are Long, so the conversion is needed to fit an Int colour parameter. The result is fully opaque white and fully opaque red, but a reader has to decode the ARGB bytes to see that. The platform already has named constants with exactly those values: Color.WHITE is 0xFFFFFFFF and Color.RED is 0xFFFF0000. Using them keeps the default values identical while making the intent obvious.

I only need to import android.graphics.Color next to the other graphics imports and change the two default expressions. The parameter types stay Int. Callers that pass explicit colours are unaffected, and the other defaults (textSize, padding, roundedCorner) stay as they are. Moving to a colour resource would need a Resources lookup and a new resource entry for no real gain. A test only needs to confirm that a badge built with the defaults still paints white text on a red background.